The view injectors for the login entry screen and several other activities refer to view ids through `R.Id` or `R.id_2`. Android's generated resource class exposes view ids as `R.id`. These references should point at the standard `R.id` constants so the injectors resolve against the real resource class and the screens bind their views and click handlers.

In `GointoActivity$$ViewInjector`, `inject` looks up `loginBtn` and `registerBtn` with `finder.findRequiredView`, casts them with `finder.castView`, and attaches a `DebouncingOnClickListener` that calls `target.onClick`. Every id there is written as `R.Id.loginBtn` and `R.Id.registerBtn`. The Android resource class exposes ids under the lowercase nested class `id`, so these references probably don't resolve. The same wrong form shows up elsewhere: `VerifyActivity` uses the fully qualified `appcan.jerei.zgzq.client.R.Id`, `UserPerfectActivity` uses `R.Id`, and `MyCarNewActivity` uses an unclear `R.id_2`.

I'll change only the class segment to `R.id` and keep each injector's current style. The field names, the description strings passed to the finder, the casts, and the listener wiring all stay the same. Adding an alias class called `Id` would only hide the inconsistency, so I won't do that. Other injectors besides these probably need the same fix, and a project-wide search for `R.Id` and `R.id_2` should find them. A build is the main check. Beyond that, a test should inject each activity and confirm that the login and register buttons are non-null and that clicking them reaches `onClick`.